Several hand-written Gson type adapters for ImmutableList fields, such as the `values` list in SortAndFilter and similar lists in other models, no longer build. The adapter lookup result cannot be assigned to the typed field. These classes must compile again, and they must still serialize and deserialize their lists exactly as before.

Each adapter lazily fills a cached field, here `immutableList__sortAndFilterValue_adapter`, with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SortAndFilterValue.class))`. It then calls `write` or `read` on it. `getParameterized` yields a wildcard token, so `getAdapter` returns a `TypeAdapter<?>`. The field is probably declared as a `TypeAdapter` of the concrete list type, so the compiler rejects the assignment. The runtime type is right, because the parameterized token already makes Gson pick an element-aware adapter. Only the static type is the problem.

I plan to cast the result to raw `TypeAdapter` at each assignment. Retyping the field to `TypeAdapter<?>` would break both the `write(jsonWriter, sortAndFilter.values())` call and the `builder.values(...read(...))` call. Casting the token to a parameterized `TypeToken` would need an awkward double cast. The raw cast costs only an unchecked warning. Both lazy-initialization sites in this file need it, once in `write` and once in the `c == 1` branch of `read`. The same pattern probably also needs fixing in the other adapters (Child, InfoFieldsCard, PriceAdjustment, the task-data adapters and others). A test should round-trip a SortAndFilter with a non-empty `values` list and assert that the elements come back as SortAndFilterValue. It should also cover a null list.